When a universal link opens the app, the engagement SDK does not record it as a click on the campaign that sent the link. Campaign click statistics are therefore missing these opens. Any link that launches MainActivity should count as a click for its campaign.

At the moment, readNotification in MainActivity only looks at the "notification_url" extra. It stores that URL as the pending URL and ignores intent.data, so a universal link that opens the activity is never reported to the campaigns side. The application now initialises the SDK in onCreate, and SdkInstanceRegistry.currentInstance is available there. I plan to hand the intent's data to the campaigns module's trackUniversalLinkClick together with the application context and the current SDK instance.

I am putting the call at the top of readNotification because that is where the launch intent is read. I guard it with a null check on currentInstance, so nothing happens before the SDK has a workspace. A null intent or a null data URI is passed through as it is, and the tracker probably ignores a URI it cannot match. The notification handling that follows stays the same. A test should open the activity with a campaign link as data, check that the click is recorded and flushed, and check that a plain launch records nothing.